On the feedback/advice screen, back behaves the wrong way round. With text typed, neither the title-bar back button nor the system back key does anything. With the box empty, they ask "是否确认退出编辑？". The confirmation should appear only when there is unsaved text, and an empty screen should simply close.

Today the ll_back case in the click handler and onBackPressed share one rule. If etAdviseGoods is empty they create an ExitDialog with "是否确认退出编辑？". Otherwise they do nothing. The comments even describe this as intended. The condition is inverted, so a user who has written feedback cannot leave at all, and a user with nothing to lose gets asked. Because onBackPressed is overridden without calling super, the text-entered path never finishes the activity either.

The fix negates the check in both places so the dialog is built only when the text box holds something. It also adds an else that calls finish(), so an empty screen closes directly. I'll keep the two handlers identical, as the comment promises, and update that comment. Only etAdviseGoods is checked, so an attached photo alone won't prompt; that matches the current rule. A Robolectric test should type text, click ll_back, and assert the dialog title shows and the activity isn't finishing. It should then clear the text, call onBackPressed, and assert isFinishing().